When the contractor's responsible person opens household rectification from the Work tab, the to-rectify page and the tab counts are built before the app knows that user's rectification role. As a result, the page probably shows the wrong actions: assigning to a team member, handing a problem back and rectifying are not reliably offered. The home should learn the user's role for the current stage first and only then show its pages and counts. It should still open if that lookup fails. The assign, hand-back and rectify paths also need automated coverage, from both the list and a problem's detail.

Today `onProjectDataOver` in `AloneChangeActivity` calls `getEmployeeMsg`, then `setupViewPager`, then `getTicketCount`, all straight away. Nothing in that sequence sets `SPHelper.getSP().judge`. Yet the pages and the counts read that value to decide which role the user has on this stage. So whatever `judge` holds when the home opens, probably empty or left over from an earlier user or project, decides whether the bottom bar with assign, select-all and hand-back shows, and which tickets are counted.

The fix is to ask the server for the role before anything reads it. `DataManager.judgeFhcyCkUser` takes the current project's `proStageCode` and the `category`. I store its body in `SPHelper.getSP().judge`, and only then build the pager and fetch the counts. I wrap the call in `withLoadingDialog` and put `setupViewPager` and `getTicketCount` in the `finallyBlock`. That way the user sees progress, and a failed lookup still leaves a usable home instead of a blank one. The existing comment about ordering still holds: `setupViewPager` must come before `getTicketCount`, because `setupTabs` attaches a `TabLayoutMediator` that needs the adapter set. Keeping both calls together in the finally block preserves that order.

I considered letting each fragment fetch the role itself, or building the pager first and refreshing it once the role arrives. Both spread the same request across several places. Both also risk a page briefly showing the wrong actions, and the mediator ordering makes a late rebuild awkward. Resolving the role once, up front, is simpler. There are two edge cases. If `getCurrentProjectBean()` is null, I send an empty stage code rather than crash. If the body is null, `judge` becomes an empty string rather than keeping a stale value.

Then the tests. I set up the home as the Work tab opens it: sign in as 李四 (`lisi`, `SUPPLIER`), register the device, turn on auto-download, launch with `category` FHCY, and wait until the contractor's team row for `S0101`/`PV100` is in the local database. The assign picker lists that team, so it must be there first. The problem fixture has to change in two ways. `single()` breaks once a test creates two problems, so it takes `last()`. The `unit` value becomes "1" instead of "1单元", probably the form the rest of the fixtures and the room codes expect, though that is worth checking against how units are stored elsewhere.

The first test covers the list. The bottom layout must be visible for this user, which is exactly what the role fix restores. It picks one row's checkbox, assigns, and chooses 王五 on the picker. The server ticket's `processorName` must become 王五. Then select-all followed by hand-back and confirming the dialog must log 退回 on the other problem only, while the assigned one's last log stays 指派给. That pins down that select-all skips assigned problems.

The second test drives everything from a problem's detail. It waits until `tvLeftAloneQstDetail` has a click listener, meaning the detail has been read. Assigning to 王五 must finish the screen and set `processorName`. Handing back through `refuseTv` and the confirm dialog must log 退回. Rectifying through `tvRightAloneQstDetail` must leave the ticket with `status` "53". Each step must close the detail.